The override `c` in SettingsParser still declares its second and third parameters with the unclear types T0.j_2 and T0.b_2. Other files that use those same types now refer to them by their Compose names. This override should declare the same readable types so its signature stays consistent with the rest of the code and matches what it overrides.

Right now `c(timeOut, scheduler, completionSource)` types `scheduler` as T0.j_2 and `completionSource` as T0.b_2. It ignores both and returns D_2 wrapping `a.a_2.f(0L, timeOut)`. In the related files, the same T0.j_2 is used where a layoutDirection is expected and is being replaced by LayoutDirection. T0.b_2 is used as a density and is being replaced by Density, for example in c_2's supertype and in ThunkFunction's kind 5 cast.

To keep this override consistent, I'll import androidx.compose.ui.unit.Density and LayoutDirection and use them in the signature. I'll leave the parameter names and the body alone, because the names don't affect the override and the body never reads those parameters. Before this compiles, I still need to check that the declaration it overrides, probably in one of the interfaces SettingsParser implements, also takes LayoutDirection and Density. I also need to check any other callers. Behaviour doesn't change, so the useful test is that the class compiles and that `c` still returns the same D_2 result for a given timeOut.